SeriesListItemDelegate and the other row configs are written against an unclearly named base type d_2 with opaque methods a() and b(). The layout and animation hooks are hard to read and maintain. They should be expressed through the OneAdapter library's readable item module configuration API.

Right now SeriesListItemDelegate extends d_2. It overrides a() to return R.layout.item_series_list and b() to return a null Animator. Its constructor takes a TestListingAdapter and keeps nothing. The names give no hint that a() is the layout and b() is the first-bind animation. The same pattern repeats in the news, video, question, feature and current-affairs delegates. The empty-state and paging configs use bases named b and g_2. So I'm moving the whole family onto the OneAdapter types together. Item delegates go to ItemModuleConfig with withLayoutResource and withFirstBindAnimation. The others go to EmptinessModuleConfig and PagingModuleConfig. Doing it all at once avoids a half-renamed mix.

Behaviour must not change. The layout stays item_series_list, the animation stays null, and the unused binder argument stays. I still need to check the adapters and binders that build these configs so they compile against the new type. A test should confirm that withLayoutResource returns item_series_list and withFirstBindAnimation returns null.